RouteUtils handles string utilities through a helper class under an unclear package name (r5.TextSearchKt). Other classes in the project are moving to the Kotlin standard library for the same helpers. RouteUtils should use the standard string functions as well. Route parsing has to behave exactly as it does today, so the project ends up on one consistent set of utilities.

RouteUtils parses a route string with Uri.parse. It takes the host and strips a leading "/" from the path with TextSearchKt.removePrefix, then joins host and path into routePath. For two routes it reads a numeric parameter, houseId or id, with TextSearchKt.toIntOrNull. A missing or non-numeric value leaves it null, and the route is dropped. The only things wrong are the dependency and its odd package name. The logic itself is fine. Kotlin's StringsKt has removePrefix and toIntOrNull for these calls, so I change the import and the three call sites and leave everything else alone. Sibling classes are making the same switch to StringsKt, CollectionsKt and Intrinsics, which keeps the codebase consistent.

These calls stay semantically the same. removePrefix returns the string unchanged when there is no leading slash. toIntOrNull returns null on bad input, so the null-check branches still apply. After this, nothing in the project should still depend on r5.TextSearchKt, and I probably need to search for remaining references. Tests should cover three things: paths with and without a leading slash give the same routePath, a non-numeric houseId is ignored, and a valid id still opens its target.